The related-posts paging source pulls its data from the general news repository. It should instead get related news from the repository dedicated to related news. The result handling also relies on a star-projected success check and works with untyped data. Related-post paging should stay correct and typed.

Today WatchRelPostsPagingSource injects NewsRepository through Koin and calls fetchRelatedNews with the load size, category and key. It then checks the response with `is Success<*>` and reads response.data.list, treating a null list as empty. The related-news fetch belongs to RelatedNewsRepo. That repo's fetchRelatedNews is being changed to return a Flow of Result2<NewsResp>, and NewsResp.list is becoming a List<PostDetailResp>. So I switch the import and the injected type to RelatedNewsRepo. Using the dedicated repo, rather than keeping the broader one, keeps this source tied to the one endpoint it uses.

With the Flow typed, the compiler can infer the type argument. A plain `is Success` check then smart-casts response.data to NewsResp, and list comes back typed as PostDetailResp elements rather than raw values. The null-to-empty fallback and the end-of-paging rule for short lists stay the same. Someone still needs to confirm that RelatedNewsRepo is registered in the Koin graph, or injection will fail at runtime. A test should check three things: a full page yields a next key, a short or null list ends paging, and an error result still maps to an error LoadResult.